The two delivery-slot formatting methods in BindingAdapters, setDeliverySlot and the sibling that returns the slot text, use local names that hide their purpose. The index pair for the hour digits is called secondWordStartIndex and secondWordEndIndex, and the parsed values are hr1, hr2, min1 and min2, so a reader has to work out which is the start and which is the end. Please rename these locals in both methods so they say plainly what they hold. Behaviour and output must stay exactly as they are. The comments already say the two methods should stay in step, and that is easier when their code reads clearly.

Both methods take a delivery time and parse two timestamps, startTime from deliveryTime.getStartTime() and endTime. They pull the hour from characters 11–12 and the minutes from characters 14–15, pass each pair to getStandardizedTimeText, and join the results with " - ". One method sets this on a TextView and the other returns it. The hour index locals are named secondWordStartIndex and secondWordEndIndex. That name suggests splitting on a space, but the code actually uses fixed offsets 11 and 13. The parsed ints hr1, hr2, min1 and min2 only show by their digit whether they belong to start or end. The minutes indices already have clear names, minutesStartIndex and minutesEndIndex, so the hour pair is the odd one out.

I will rename the hour indices to hourStartIndex and hourEndIndex, so they match the minutes pair, and the parsed values to startHour, endHour, startMinute and endMinute, so they match startTime, endTime, startTimeText and endTimeText. I could pull the shared parsing into a helper instead, since the two bodies are the same. That changes structure, and this task asks only for clarity with identical behaviour, so I am leaving the duplication in place. The comments that ask to keep the two in step already cover it. The renames must land in both methods the same way, so the bodies stay identical and easy to compare.

Nothing outside these locals changes. The offsets 11, 13, 14 and 16 stay the same, the calls to Integer.valueOf and substring stay the same, the argument order to getStandardizedTimeText (hour, then minute) stays the same, and the separator stays the same. The existing failure modes also stay. A short string still throws StringIndexOutOfBoundsException and a non-digit still throws NumberFormatException, as the comment above the parsing says. I am not touching that here. When renaming, I need to keep each start value paired with the start minute and each end value with the end minute, because mixing them would compile and still give wrong output.

Since this is a pure rename, a test only needs to show that the output has not changed. Feeding "yyyy-MM-dd HH:mm:ss"-style start and end timestamps with different hours and minutes to the returning method, and to the TextView method through a mock or a real view, should give start text, " - ", then end text, exactly as before. Using different values for start and end catches any swap of start and end, or of hour and minute. Including a zero-padded hour such as "09" checks the parsing stays the same.